Across the UI and view-model code, string localization helpers are imported under the misleading alias `Haptics`. The same aliasing happens with `app.api.errors.StringResolver` in some files and `app.error.StringResources` in others, and `ToastType` is aliased as `PageStatus` in places. A reader seeing `Haptics.localizeComposable("Exit alert mode")` would expect vibration feedback, not text lookup. Call sites should name the real types, so the code says what it does and searching for usages of the localization helpers finds them. Behavior should stay exactly the same.

In the exit alert composable, `StringResolver` from `app.api.errors` is imported with `as Haptics`. Every localized string then goes through `Haptics.localizeComposable` or `Haptics.localizeFormatComposable`: the mode and sent notes, the "Alert mode" title, the "Exiting in %s" countdown and "Release to cancel". The alias has nothing to do with haptics. It hides the real type from anyone reading the code or grepping for it. The same pattern shows up in other files. Some alias `app.error.StringResources`, not `StringResolver`, to the same name. A couple alias `ToastType` as `PageStatus`. So one name stands for two different types depending on the file.

The fix I want is to drop the aliases and use each type's real name, not to rename the types to match the alias. Two separate resolvers hiding behind one shared alias is exactly the confusion to remove. I'll keep each file's actual import (`StringResolver` here, `StringResources` in the contacts and exit files) rather than merging them. Merging would be a different, riskier change. It only works if I confirm first that both expose `localizeComposable`, `localizeFormatComposable` and `localize` with the same semantics, and I haven't done that.

This is a purely mechanical rename, so the risk is a missed call site that no longer compiles, or a clash with some other symbol already imported under the real name. I should grep each touched file for leftover `Haptics.` and `PageStatus.` references and confirm the real names don't collide with anything already in scope. No behavior changes, so I don't need new tests. A clean compile plus the existing UI tests, such as the `unreadable.*` test tags, should be enough to pin it down.